Chunk failure callbacks pass a bare int index, so any integer can slip through where a chunk index is expected. The listener contract should carry a dedicated chunk index instead. The worker listener also needs to stop depending on Kotlin runtime classes, using the project's own equivalents.

Right now WorkerDownloadListener.onChunkFailed takes a Throwable and an int. It prints the stack trace and logs "Chunck failure " followed by the index and kotlin.Unit.INSTANCE through app.log.AppLog. The DownloadListener interface declares the int parameter. ChunkedDownloader calls onChunkFailed(failure, i) with the loop counter when a future's get() throws ExecutionException. I want a ChunkIndex type in the signature so the index can't be confused with the other ints around it, such as connectionCount or the chunk progress arguments. That means the interface, ChunkedDownloader's override, and its call site all have to change together. The call site wraps i in new ChunkIndex(i).

In this file I swap kotlin.Unit for core.CommonUnit and move to runtime.Intrinsics and logging.AppLog. The log message is built with append(index), so it now uses ChunkIndex's string form. That form probably needs to print the plain number to keep the log readable. A test should check that a failed chunk reaches onChunkFailed with the matching ChunkIndex and that the message still includes that number. Any other DownloadListener implementers still need a look.